On the profile tab, a driver can tap 实名认证 while the verification request is still in flight. If they then leave the main screen before the server answers, for example by logging out, the app should not crash when the late answer arrives. The answer should still be acted on, and the driver should be sent on to the verification-success screen (RenzhengchenggongActivity) when the server says they are verified. Today this case is not covered, and a late answer can hit a screen that has already been destroyed.

The profile fragment starts an asynchronous request when the driver taps the 实名认证 row (layout_1). The callback probably reaches back into the fragment's activity or views when it handles the answer. If MainActivity has already been paused, stopped and destroyed, as happens when logging out closes it, that callback can touch a detached fragment or dead views and crash. The fix in the fragment probably bases navigation on the captured activity context rather than requireActivity(), and guards any view updates. That needs a look in the fragment's code. I am pinning the behaviour down with a test. Sibling tests for today's sources and the service banner do the same.

The test builds its own ActivityController for MainActivity so it can drive the lifecycle by hand. It opens the profile tab through linearlayout5 and idles the looper. Then, while holding the server's monitor, it taps layout_1 and destroys the screen. Holding `synchronized (server)` holds back the answer until the screen is gone, so the ordering is deterministic. The test keeps the activity reference in `main` so it can look at it afterwards.

A test that only checks for no crash is weak. This one also waits until shadowOf(main) reports a next started activity, then asserts that it is RenzhengchenggongActivity. That pins both facts: the late answer does not throw, and the start still happens on the destroyed activity. I need the shadowOf import and the Robolectric controller imports.